The banner pager's page-change callback in the TV fragment names its page-index parameter `arg0`. The name says nothing about what the value is, and the method reads it many times: the ad-impression logging, the last-page reset scheduling, and the title and dot updates. Please give the parameter a descriptive name so the callback is easier to read and review. Behaviour must stay exactly the same: the same logging, the same scheduling, and the same title and dot updates for every page.

Right now `onPageSelected(int arg0)` uses `arg0` seven times. It takes `arg0 % banners.size()` to look up the banner for the ad check, and it logs `ad_banner_show` with the title, or "empty" if there is no title. It checks `arg0 >= banners.size() - 1` to remove and re-post `MSG_RESET_BANNER` with a 5000 ms delay. It computes `currPosition` for the title text and `dotManager`. The comment next to that check already talks about the "last page", and the modulo comment talks about the "page number". So the value is clearly the selected page position, and `arg0` hides that.

I'm renaming it to `position`, the usual name for this callback's argument, and nothing else. I'll replace every use inside the method body, so every expression stays the same apart from the identifier. I'm not pulling the repeated `banners.get(position % banners.size())` into a local or reordering the checks. That would read better, but it would mix a behavioural-looking edit into what should be a pure rename, and it would make review harder. The null-activity guard, the `handler != null` check inside the ad condition, and the later unguarded `handler` calls all stay as they are.

The parameter is local to the method, so no callers or other files need to change, and the override signature still matches the listener. To check the rename, I'll compile, and make sure no `arg0` is left in the method. A quick swipe through the banners should show the same titles, dot positions, auto-scroll, and reset to page 0 after the last page as before.